The creator stream preview overlay presenter types its state machine's action parameter as Any, so anything at all can be emitted as an action and the compiler checks nothing. That loses type safety and does not match the presenter framework's action contract. The action type should be constrained to the framework's presenter action type, with the overlay's muting and offline behaviour left as it is.

Right now CreatorStreamPreviewOverlayPresenter builds its StateMachine with State, UpdateEvent and Any, and the private UpdateModel alias is StateAndAction<State, Any>. Because the action type is Any, the reducer processStateUpdates can pair a state with any object as an action and nothing stops it. The framework already has a PresenterAction type in tv.twitch.android.core.mvp.presenter, and using it ties this presenter to the intended contract. I'll import PresenterAction and use it both in the UpdateModel alias and in the StateMachine's third type argument. Those two have to move together, otherwise processStateUpdates no longer matches the state machine's signature.

I'm not adding a dedicated sealed Action type for this presenter. The behaviour described in the comment is still valid: it starts muted and Offline, and mute taps do nothing until a Live or Hosting state arrives. So I keep the initial State(isMuted = true, overlayState = Offline) unchanged. I still need to check that every action the reducer or any action handler emits actually implements PresenterAction; anything that doesn't will now fail to compile, and that failure is the point of the change. A test should pin down that the initial state is muted and Offline and that a mute tap in that state leaves it unchanged.